Order states are hardcoded as the bare numbers 0, 1 and 2 in the three order-list fragments, the order adapter and the order detail screen. Nothing says which number means cancelled, paid or unpaid, so the screens can drift apart. Readable shared names are wanted, with behaviour unchanged.

Today OrderAdapter switches on its type with bare literals. Case 0 shows "创建时间:" and hides rl_bottom. Case 1 shows "支付时间:" and hides it. Case 2 shows "创建时间:" and shows it. The fragments pass those same literals into the adapter constructor. HasPayOrderFragment and NoPayOrderFragment also send them as the "orderType" extra, and OrderDetail compares that extra against 1 and 2. The meaning of each number is spread across five places. I would rather put named int constants for the cancelled, paid and unpaid states in the shared ConstantVar class and use them everywhere.

I'm keeping plain ints rather than an enum. Switch case labels need compile-time constants, so the new fields must be static final ints. The values must stay 0, 1 and 2 so that every screen keeps matching and the intent extras carry the same numbers. An enum would force changes to the extras and the adapter constructor for little gain. A check should confirm that each tab still shows the same label and bottom bar. It should also confirm that the detail screen still picks the right title and button visibility for paid and unpaid orders.